The edit toggle listener uses vague local names. The binding is called abstractBackground and the title text is called string, so the code is hard to read. The names should say what each value is, with the title text behaviour left as it is today.

Today the listener looks at activity.isReady. If it is set, it takes the binding from activity.getBinding() and sets tvTitle to the R.string.done text. If not, it sets tvTitle to the R.string.edit text. The logic is correct, but the locals named abstractBackground and string only describe types. Readers have to work out that one is the view binding and the other is the title being shown. I will rename them to binding and title in both branches and leave the control flow and resource lookups alone.

I am not merging the two branches, even though the comment points out they differ only in the string resource. Keeping this a pure rename makes it easy to check that nothing else moves. Related cleanup elsewhere, such as dropping the ActivityApplyThemeBinding casts in the apply-theme dismiss listener, belongs to the same tidy-up. A test should pin down the title: "Done" when isReady is true and "Edit" when it is false.